In the info list, a failed load-more loses its page: the next load-more asks for the page after it. Scrolling past the last page pushes the page number up each time. Load-more should ask again for a page that failed or brought nothing, so no rows are skipped.

Right now LoadMoreRunnable2 pre-increments the current category's counter (recommendPage, newsPage, professorPage or reportPage) and only then calls loadList. Nothing rolls it back. After a 101 failure, the counter already points at the page that never arrived, so the next load-more asks for the page past it. Past the end, each empty load-more still raises it. I want the runnable to only compute counter + 1 and leave the counter alone. InfoHandler should set the counter to the requested page once that page brings rows. A failed or empty page then leaves the counter as it was, and the next load-more asks for the same page again.

For that, the handler has to know which page and category a response belongs to. So the request path, probably loadList's worker, still needs to put the category in msg.arg1 and the page in msg.arg2. Routing by msg.arg1 instead of categoryIndex also stops a late response from landing in a newly selected tab's list. One case to watch: two load-mores fired before a response comes back now request the same page, which could append duplicate rows.

Tests should pin down three things. After a failure, the next load-more requests the same page. An empty page does not move the counter. A response that arrives after a tab switch is appended to the list of the category it was requested for.